When the product filter dialog applies or resets filters, it refreshes the underlying results screen through a helper called `a_2` whose methods (`h`, `d`, `g`) have names that say nothing. Nobody can tell from reading it what the refresh does. I want both refresh paths to be written so their intent is obvious to whoever maintains this listener. The behaviour must not change: the screen in `ProductFilterFragment.appState` is taken down and brought back, in two separate steps, each finished before the next starts.

In the branch before case 3 and again in case 3 itself, after the dialog is dismissed and `setFilterScreenFlag()` runs, the listener builds an `a_2` from `callingFragment.parentFragmentManager` and calls `h(appState)` then `g(false)`. It then builds a second one and calls `d(appState)` then `g(false)`. The comment says these are two transactions on `appState`, each committed before the next begins. So I read `h` as probably detach, `d` as probably attach, and `g(false)` as probably a normal commit that does not allow state loss. The aim is to force the filtered fragment to rebuild its view.

I'll write each step as `beginTransaction()` followed by `detach` or `attach` and a plain `commit()`. Then the `V0.a_2` import is no longer needed. I could merge detach and attach into one transaction, but the comment stresses they are separate. Merging could let the manager treat the pair as a no-op instead of a rebuild, so I'll keep two transactions in the same order. I need to confirm that `g(false)` really matches `commit()` and not `commitAllowingStateLoss()`. Otherwise, clicking after state has been saved would start throwing where it didn't before. Both branches must change the same way. Other places that still use `a_2` need checking too.

A test should apply a filter and reset filters from the dialog. It should then check three things: `appState` is attached again, its view has been rebuilt with the new `AppConstants.filterValues`, and the dialog was dismissed before the transactions ran.